Deregistering an offer (the path that builds an OfertaBaja) breaks when the bean's group 7 data has not been loaded yet. The indicator check can also use the module of whichever session last touched the bean, not the user doing the write. The deregistration should work on any bean instance, and its indicator checks should reflect the writer's session.

Today the deregistration method opens a transactional connection, fills in the audit data, updates the SICAS level indicators, and then calls criteriosOrdenacion.clear() before nulling it. The old comment says the criteria "must be loaded before this call", but nothing in the method ensures that. On an instance where grupo7Cargado is still false, criteriosOrdenacion is probably null, so the clear fails. I'll call cargaDatosGrupo7() at the top when grupo7Cargado is false, using the flag the bean already keeps. A null guard around the clear would avoid the failure but leave the criteria missing for the rest of the call. I'll also fix the comment. Once the field is nulled, later reads in the same call find no ordering criteria, rather than reloading them as the old comment claimed.

comprobarIndicadores takes the module from the field isu, not from the caller. A pooled entity bean can hold a session left over from another caller. I'll set isu = iiu inside getConnectionTX, so every writing path records the writer's session without each caller having to remember. The connection factory also changes: a connection asked for while a container transaction is active now joins it, so reads made during the call see that call's writes. Tests should cover three things: deregistration on a fresh instance succeeds, the indicator check uses the writer's module, and criteriosOrdenacion is null afterwards.